Trailing particles from a particle part with a start delay do not stay where the emitter was when they were born. When the emitter moves on a motion tween, the trail should stay behind along the emitter's path, as it does without a delay. Today the delayed case is likely wrong, so trails from a moving emitter come out misplaced. This should be fixed and covered by a test.

The existing test already checks that switching trail on does not change the particle widths of a scaled single emitter. It never checks where trailing particles sit when the emitter moves and the part starts late. My guess is that the delayed part's simulation time is offset by its delay, and that the emitter transform used for trail particles is probably looked up at a shifted or current time rather than at each particle's birth frame. The fix belongs in the particle simulation or RenderPlan, and that code still needs a look. What I want is for each trailing particle to take the emitter transform of the frame it was born on, counting the part's delay.

For the test I build a ParticleElement with one ParticlePart. It has trail on, speed 0.0 so particles do not drift on their own, and delay 0.5. The layer motion-tweens the element from identity to a translate of 240 over 24 frames. At frame 13, with the delay, the emitter has only been emitting since about frame 12, so any particle born since then should sit near x 120 to 130. I assert that the fill ops are not empty and that every path's bounds.left is greater than 100. That pins down birth positions without depending on exact counts, and it would fail if particles were placed at the origin or computed without the delay.